Both viewBinding() delegate helpers keep the reflected method in a local named `inflater`. In the fragment helper that method is actually the static bind(View), so the name misleads anyone reading it. The names should say which generated method each one holds, and behaviour should stay the same.

Right now the Fragment extension looks up the generated static `bind(View)` on the binding class and stores it in `inflater`. The activity extension looks up `inflate(LayoutInflater)` and uses the same name for it. The Fragment case is plainly wrong, because nothing is inflated there; the existing view gets bound. Calling both `inflater` also hides the fact that the two helpers resolve different generated methods. I'm renaming them to `bindMethod` and `inflateMethod`. Only the names change: the lookups, the null-receiver invoke, the `as T` cast and the lazy mode stay as they are.

This belongs with the other small readability cleanups. Those return the `when`/`if` expression directly and rename `hasConnectionService` to `connectivityManager`, so the wider effort is aligning names with what they hold. No test is needed for the rename itself. An existing binding test for the fragment and activity paths, if there is one, should still pass unchanged.